The dialog-kind type passed to showDialog is called DialogAction, and its variants (Confirm, Download, Retry, Share, Dismiss…) do not describe what they do. Each one only picks the status animation: Confirm shows the success animation, Download shows the error one. This misleads everyone calling it, including the change-password success dialog. The names should say which status icon the dialog shows.

At present PasswordSuccessAction shows the change-password success dialog by passing DialogAction.Confirm.INSTANCE to NavigationViewModel.showDialog. In StatusDialogs.showStatusIcon, the only thing that value does is select R.drawable.anim_successful. The same mismatch holds for the other variants. Dismiss means no icon, Cancel gives the bad face, Download gives the error icon, Upgrade gives no-internet, Retry gives send-email and Share gives timeout. The type does not describe an action. It describes which status visual to show, so I am renaming it to DialogType with variants named after the icons: None, BadFace, Error, NoInternet, SendEmail, Successful and Timeout.

Keeping the old names and adding comments would leave every call site misleading. A plain rename keeps behavior identical. Confirm maps to Successful, so this dialog still shows anim_successful, and the message, title, ClearLoginDataAction callback and flag 88 stay unchanged. Every caller and the mapping in showStatusIcon have to move together, and so do the AlertDialogInfo states that use Dismiss. A test should check that each variant still resolves to the same drawable and that an unmatched value still throws UnmatchedDialogActionException.